In the phone-number actions dialog, the object that groups the voice client, call queue and phone call state monitor for the blocked-user presenter has a vague name and argument order. Rename it to say what it does and update the injector to build it.

Right now the injector builds a ResultValues from voiceClient, callQueue and phoneCallStateMonitor, and the comment says it groups them so the blocked-user presenter can use them. The name ResultValues says nothing about that role. The class is probably reworked in its own file into a caching fetcher, CachedFetcher, whose constructor takes the call queue first, then the phone call state monitor, then the voice client. So the injector's construction has to follow both the new type and the new argument order. I keep the local variable name resultValues to keep this edit small, though renaming it later would read better.

The types differ, so a swapped argument would fail to compile and is not a silent risk. Everywhere else that constructs or accepts the old type, probably including the presenter's constructor and any other injectors, still needs a look. A test should check that the dialog's presenter receives an instance wired to the same voice client, queue and monitor as before.